The pull-to-refresh recycler list animates its items with an animator that lives only beside this container, so other lists in the app cannot use the same item animation. The list should use one shared, reusable item animator, so that item animations look and behave the same across screens.

Today the view that `RefreshLoadRecyclerView` creates is a `RestoreRecycleView`, and it gets a `RecyclerItemAnimator` right after its scroll listener is attached, with a comment noting that animation handling is added. That animator is local to this container. I want a `CustomItemAnimator` in the shared `microshop.custom.views.shape` package that other lists can also use, and this container should use it instead. It is a one-line swap plus an import, and everything else in the view setup stays as it is. A setter, or leaving the animator for callers to choose, would spread the choice across every use site. A shared default keeps this container in line with the rest of the app.

The new class has to exist and extend `RecyclerView.ItemAnimator`. If `RecyclerItemAnimator` is no longer used anywhere, it can probably be deleted, but I still need to look for other references. The shared animator should run add, remove and change animations at least as the old one did, because pull-to-refresh and load-more add and remove items in batches. A test should check that the created recycler view's item animator is a `CustomItemAnimator`, and that item inserts and removals still finish and leave no views in the wrong state.